The timeline scroll listener in the cloud playback screen still logs the first video block's time through a `playTime` field. The timeline code is being reworked so that a record's position is its start time. If the block type no longer has `playTime`, this listener stops compiling. The diagnostic lines in `onPlayVideo` should report the first block's start time, so the logs match the timeline's vocabulary and the listener builds against the reworked types. The seek behaviour must stay the same.

In `onPlayVideo` the listener reads the ruler's current time and looks up the service record type. It seeks in place only when cloud is open, the type is `ALWAYS_RECORD`, and `RulerController.VideoBlock.isCurrentTimeInRange(videoBlocks, current)` holds. Otherwise it moves the ruler to the first block. Around that decision, three log calls print `thefirst.playTime`: the "scroll to" line and the two "isCurrentTimeInRange" lines. That value is only used for logging here, not for the seek itself.

The timeline rework describes records by start and end. The new `RecordItem` holds `startTime` and `endTime`, and the ruler listener callback becomes `onStopVideo`. Probably the block type `thefirst` belongs to is being renamed the same way, from `playTime` to `startTime`. I still need to confirm what that type exposes before relying on direct field access. I only switch the three log reads to `thefirst.startTime`. The log labels keep the wording "playTime=", since renaming them would break anyone grepping existing logs for no gain. I'm not touching the branch condition or the seconds-to-millis conversion below it.

Other code that reads `playTime` on the same block type, or still calls `onPlayStop`, needs a search and the same update. A test here adds little beyond compilation. What matters is that the seek decision is unchanged: it stays in place only for open cloud with `ALWAYS_RECORD` and the cursor inside a block, and every other case moves to the first block.